The display-formatting helpers used across the weather UI are hard to read and maintain. Forecast lists, the home page, the preview screen, notifications and push dialogs all call them through cryptic single-letter names. No one can tell which call formats a temperature, a range, a percentage or the locale. Give them descriptive names so the call sites explain themselves, with no change in behaviour.

The forecast adapter formats the hourly temperature with d_2.p(latitude, false) and the daily range with d_2.o(latitude, longitude, false). It formats the precipitation value with d_2.m, then hides or shows precText and precIcon when the value reaches 40.0. Nothing in these names says what they do. The same helper class is used in NotificationWorker, WeatherPreviewFragment, CityPagerAdapter, HomePageController, App and WeatherService. Some of those also call d_2.h() to get a locale for SimpleDateFormat. I want to rename the class to DisplayFormat and its methods to temperature, temperatureRange, percent and locale, and change no logic. A thin wrapper would leave two names for the same thing, so I rename outright.

Every call site needs to switch over, including the imports in CityPagerAdapter, App and WeatherService. Because this is a pure rename, argument order must stay exactly as it is. In CityPagerAdapter the range call passes longitude before latitude. Unlike the other call sites, that is odd, but I keep it as is and note it for a separate look. I also rename the comparator i_2 in HomePageController to AscendingComparator. A test should show that the formatted strings and the 40.0 visibility threshold are unchanged. A compile check will catch any caller I missed.